GravitySnapHelper misbehaves in two ways. Re-attaching it to the RecyclerView it is already attached to wipes that view's fling listener before attachment runs. Its check for whether the list has reached its end treats a partly visible edge item as already showing, so snapping can stop while the first or last item is still cut off. Both should behave correctly so the edge items end fully in view.

attachToRecyclerView always sets recyclerView.onFlingListener to null before attaching, because SnapHelper.attachToRecyclerView throws IllegalStateException if a listener is already set. When the same RecyclerView is passed again, the base SnapHelper probably returns early for an unchanged view. The helper then loses its own fling handling even though nothing gets reattached. Clearing only when the incoming view is not identical to this.recyclerView (reference comparison) keeps the protection for a new view and leaves the current one alone. I assume this.recyclerView holds the currently attached view; that field's assignment still needs a look.

The end-of-list check sets isLast from findLastVisibleItemPosition and findFirstVisibleItemPosition. Those count an item as soon as any pixel of it shows, so a half-visible last item already counts as being at the end, and the snap-stopping logic that follows quits too early. Switching to the completely-visible variants in all three branches (start/end-style, CENTER, and the remaining case) fixes this. One edge case: an item bigger than the viewport is never completely visible. The completely-visible lookups then probably return NO_POSITION, so isLast stays false and snapping continues. Tests should cover a partially visible final item, which must still snap, and a repeated attach to the same view, which must keep its fling listener.